The plotter list dialog has two problems. When zero or one diagram is selected, the New button is enabled for every user, even users whose rights level is 3 and who should not create diagrams. Editing a diagram also breaks if the server returns nothing for its id. New should follow the logged-in user's rights, and editing should still work on a copy of the local diagram when the server fetch fails.

The selection listener counts the selected rows and passes the result straight to setSingleSelectButtonsEnabled. With one or zero rows selected, that re-enables New, Edit and Properties for everyone. I keep the multi-selection case as it is and only disable the buttons there. For zero or one row, I set ButtonNew from UserHandler.GetHandler().GetUserLoggedIn().getRights() != 3. I leave Edit and Properties alone in that branch because I don't know what else manages them, and that still needs a look. A test should check that a rights-3 user never gets New enabled by changing the selection.

In Edit(), the selected object is overwritten with whatever GetPlotDiagram returns for its id. A null result then flows into the editor. Falling back to the list entry itself would let the editor change the object held in PlotterList. So I fall back to ToolClass.CloneBySerialization of it, which keeps the "fresh copy" behaviour. That assumes PlotDiagram is serializable, which I should confirm. A test with a null fetch should show that the editor opens and that the list entry is unchanged.